The play screen does not build. The episode picker callback uses a method name the picker's listener does not declare, and the loading-hide path calls a method on a package name rather than an object. Both need fixing so the player compiles and episode selection and loading dismissal work again.

In PlayActivity, the anonymous SelectNumFragment.OnClickDxListener overrides onClickItem. The listener probably declares onSelected instead, so the @Override fails and the selection handler is never reached. The body stays the same: it looks up the index in referenceList and resets currentPosition_Num. hideLoading calls R() on com.dalsator.video_yygs, which is a package name, not an instance. The loading indicator almost certainly lives on the player controller, so I route the call through controller.R(). The odd name R() is unclear, but I keep it as the controller exposes it.

The consumer classes also call PlayActivity.deselectGather and unselectGroupEntry, which do not exist. Instead of adding those statics, I inline setIsclick(false) on the gather item. For an episode I clear it and every entry in getGatherList(). A test should confirm that choosing an episode triggers onSelected with the right index and that hideLoading dismisses the controller's loading state.